In the landscape live-control screen for lens-linkage devices, the direction/mode buttons decide whether they can move the PTZ based on whether the talk "mode" feature is supported. That is the wrong capability. Direction moves should depend on whether the device supports direction keys, so that panning works on exactly the devices that support it.

Right now `onModeClick` only forwards to `onPtzDirection` when `talkPresenter.isModeSupported()` is true. Inside `onPtzDirection`, the same check, combined with `deviceInfo.interceptMode(mode)`, decides whether the switch that calls `presenter.turnLeft()` and the other turn methods runs. Mode support and direction-key support are probably separate device features. Tying both paths to mode support means devices that have direction keys but no mode support ignore the button, and it also changes which branch `onPtzDirection` takes.

I am swapping both calls to `talkPresenter.isDirectionKeySupported()`, which the presenter probably already exposes. Changing only one spot would leave the gate in `onModeClick` and the branch in `onPtzDirection` out of step. The `interceptMode` half of the condition stays as it is. A test should check two cases. If direction keys are supported and the mode is not intercepted, the turn calls happen. If direction keys are not supported, `onModeClick` does nothing. Other fragments that use the same `isModeSupported` gate probably need a look too.